Page-source tracking in A4AdjustActivity still goes through ViewUtils from an outdated helper package. The exposure report uses getPageFrom() and the stats event uses getEventSource(). Other screens now read their page source from one shared place. This screen should report the same page source that way, so analytics stay consistent, and it should import ViewUtils from its current package.

Right now A4AdjustActivity imports ViewUtils from core.app.base.module.common.helper. It gets the page source two different ways. In onResume it passes ViewUtils.getPageFrom() to VCodeTracker.reportPageExposure. In the stats builder near the duration, delete, and extra values it reads ViewUtils.getEventSource(). The sibling activities are being moved to base.ocr.app.core.common.helper.ViewUtils, and they now take the page source from DensityUtils.getPageSource(). So this screen is the odd one out. Its two calls may also not return the same value today.

I'll switch the import to the new ViewUtils package and replace both calls with DensityUtils.getPageSource(). I'm not adding aliases to the new ViewUtils. That would keep the split names alive, and the other screens already call DensityUtils directly. I still need to check that DensityUtils is imported here. The siblings import it from app.common.ui, and I should confirm that any other ViewUtils calls in this file exist in the new package. A test should check that the exposure report and the stats eventSource both carry the page source from DensityUtils.getPageSource(). The scanFiles-null count of 0 should stay unchanged.